Looking up a user by id in the user DAO goes through several differently named methods, such as getUser, findUser, findUserById, findById and searchUser, depending on the caller. Every caller should use one clearly named lookup so the DAO is easier to read and maintain.

In this order-submit callback, the cc ids are split, and each one goes through activity.userDao.getUser to build a comma-joined list of IM accounts. If the approver was not among the cc users, the approver is looked up through getUser too. Other callbacks and screens do the same id-to-user lookup under other names. Some callers also pass a SearchType such as ALL as a second argument. Having several names for one operation makes it unclear whether they behave differently, and it invites drift.

I am settling on a single getUserById, with an overload that takes the SearchType, rather than keeping getUser and turning the rest into aliases. Aliases would leave the confusion in place. The DAO itself has to expose the new name, and I still need to check every remaining caller across the project so that nothing refers to the old names. This is only a rename, so the lookup result for a given id must stay the same. A test should check that a known id returns the same entity as before, in both the cc path and the approver path.